The toString() methods of HistogramImpl and MeterImpl add an explicit .toString() call inside string concatenation, which linters flag and which adds noise. Simplify them. Also have the metrics test check that each metric's string form still includes its name, so a future cleanup cannot quietly drop it.

Right now HistogramImpl.toString() builds super.toString() + ", reservoir: " + reservoir.toString(), and MeterImpl does the same with movingAverageType.toString(). Java string concatenation already converts the operand with String.valueOf, so the explicit call is redundant. The one behavioral difference is that a null reservoir or movingAverageType would throw today and would print "null" after the cleanup. That is harmless for a diagnostic string. I drop the explicit calls rather than reformat the methods, because the output for non-null fields stays identical.

Nothing in MetricsTest covers these toString methods. After all.get( "sizes" ) and all.get( "payments" ) return their instances, I'll assert that histogram.toString() contains "sizes" and meter.toString() contains "payments". This assumes super.toString() in MetricImpl includes the metric name, which I still need to confirm. A contains check is better than comparing the whole string, because the reservoir and moving-average parts may change formatting.